Every template item type currently has to implement reading, writing and naming itself, even plain layout items such as headings, links, images or groups that have little or nothing of their own. Adding those types should need only what differs. Unknown tags should fall back to the missing-item placeholder, and the question factory should be able to return items that are not questions.

Today TemplateComponent declares readFields, writeFields and getName abstract, so each subclass must repeat empty bodies or a fixed name. The new layout items (Heading, Hyperlink, Image2, ActionsGroup) extend TemplateComponent directly, and one of them, the group built in memory, has nothing to persist. I will give the base empty readFields and writeFields, have getName return getTagName(), and add getDependencyType returning 0, so only items others can depend on override it. An intermediate abstract layout class would also work, but defaults on the base cover every case with less structure. The cost is that a subclass that forgets to override now quietly stores nothing instead of failing to compile, so existing subclasses probably need a look.

In the factory, a null component now becomes a MissingItem rather than an UnsupportedComponent. The comment above it still names UnsupportedComponent and should be updated. createQuestionComponent declares its local as QuestionItem, which cannot hold a layout item, so I will widen it to TemplateComponent. Tests should check that a component without its own fields writes and reads back cleanly, that getName defaults to the tag name, and that an unknown tag yields the fallback item with its template id still set.